The public failure-reporting API takes a parameter typed as CertifyRejectListener, a name that has nothing to do with what it carries: a network failure code produced from an exception. Integrators who call noticeNetworkFailure directly have to construct or pass something called a "listener" to report a timeout or DNS error, which is confusing and hides the intent. The failure type should be named NetworkFailure, since callers must refer to it by name. The recording behaviour should stay exactly as it is.

Today the failure overloads of noticeNetworkFailure take a CertifyRejectListener. The overload that takes a URL and times, with no method, passes "unknown" as the HTTP method. The full overload queues an HttpTransactionMeasurement with status code 0 and the value of errorCode.getErrorCode(). The exception path, noticeHttpException, first checks the URL with checkEmpty. It then converts the exception through CertifyRejectListener.exceptionToNetworkFailure. The type is an enum-like holder of failure codes with a static mapping from exceptions, so its name is just wrong. It is not an actual listener.

I'm going to rename the type rather than add a second one next to it. A wrapper or an extra overload taking a new type would leave two parallel public signatures for the same concept. The deprecated two-time overload would then multiply further. Here I change the import, the parameter types on both noticeNetworkFailure overloads, and the static call in noticeHttpException. Everything else stays the same: the status code 0, the "unknown" method default, the "TODO" placeholder strings, and the fact that only the exception path checks the URL. This is a rename and should not sneak in behaviour changes.

Other files must follow. The class itself needs renaming in the util package, and every other reference to CertifyRejectListener elsewhere in the project probably needs updating as well. That likely includes instrumentation wrappers and any code that calls getErrorCode or exceptionToNetworkFailure. This is a source-incompatible change for external callers, so it belongs in release notes. A test should confirm that noticeHttpException with, say, a timeout exception queues a measurement whose error code matches NetworkFailure's mapping for that exception. The test should also check status code 0 and that the deprecated overload still records "unknown" as the method.